The personal-center row holder uses numbered, unclear field names. Its first row field is named orderRow, and title2 holds the detail text. Anyone reading SecondaryListAdapter's row code has to map these names back to the layout IDs to know what each view is. The fields should be named for what they show: the row, its icon, its title and its detail. Behaviour must stay exactly the same.

In getView, SecondaryListAdapter inflates personal_center_row and finds four views by ID: personal_center_row, personal_center_row_icon, personal_center_row_title and personal_center_row_detail. It stores them in PersonalCenterItemHolder as orderRow, icon1, title1 and title2. Then it sets the menu_type101_icon drawable, sets item.title and item.detail, and attaches an ItemClickListener3 to the row. The names don't match the IDs. title2 carries the detail, and "order" describes nothing this row does. I'll rename the four holder fields to row, icon, title and detail so they match the layout, and update every read and write here to use them. This is only a rename; the views, IDs and listener stay exactly as they are.

The holder has other fields (icon2, couponRow, title3, title4) that I'm not touching. Renaming title2 to detail leaves icon2 and title3 as odd names next to it, but they belong to other rows. Since the fields are package-private, other adapters or views in the package probably use orderRow, icon1, title1 or title2 too. I need to search for those uses and update them, or the build will break. There is no runtime behaviour to test. A successful compile, plus checking that the row still shows the icon, title and detail and still responds to clicks, is enough.